The stage test screen and several sibling screens (test-before, school test analysis, image upload, homework submit) look up their views through `R.id_2`. That is an unclear id holder and probably not where the layouts' ids are declared. These lookups should resolve against the normal `R.id` ids. Then the name and score inputs, the answer and report lists, and the save and complete buttons are found and wired up. The screens should build and open instead of failing on a missing or mismatched view.

The binding constructor uses `Utils.findRequiredViewAsType` to populate `et_name`, `et_total_score`, `et_score`, `rvAnwser` and `rvReport`. It then uses `Utils.findRequiredView` to fetch `tv_temporary_storage` and `tv_complete`. It stores those two views in `view7f090415` and `view7f0903b1` and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id comes from `R.id_2`, a name whose purpose is unclear. The layouts probably declare these ids under the standard `R.id` class. So these references either do not compile or point at the wrong values. A required lookup throws when the id is absent, so a wrong id ends the screen at bind time.

The fix is to change only the qualifier from `R.id_2` to `R.id`. The field targets, the quoted description strings used in error messages, the stored view fields and the debounced click wiring all stay as they are. I could instead make `id_2` valid by defining an alias class. That would keep an unexplained second id namespace alive and risk values drifting from the real layout ids, so I prefer not to.

The same substitution is needed in the sibling bindings. In `SchoolTestAnalysisActivity` that includes the `Utils.castView` calls, which also take the id. The rest of each file, including any unbind section, still needs a look for leftover `R.id_2` uses. A test should inflate each layout, bind it, and check that every view is found with the expected type. It should also check that a quick double tap on save or complete reaches `onClick` only once.